Exporting a project's measurement list to PDF can crash the export service or silently do nothing. A project name containing a path separator produces an invalid file path. When adding the list fails, the error is swallowed and the later file check can hit a null file. Export should survive such project names, log failures, and only report a PDF that was actually created.

The service builds the file name from the project name, cut to 80 characters, and only the localized label has its non-word characters replaced. A project called something like "Hall/North" therefore yields a name containing a path separator, so the PDF would be written into a subdirectory under storageDir that probably does not exist, and creating it throws. The catch block is empty, so the failure disappears. Afterwards `pdfFile.exists()` is called unconditionally, and `pdfFile` is null whenever no project is selected or the file was never assigned. Also, `mPDF` and `pdfFile` look like fields, and with an IntentService the values from a previous run can remain. That would skip the "no document open" check or report an old file.

My plan is to reset `mPDF` and `pdfFile` to null at the start of each run. I will replace `File.separatorChar` in the project name with '_' after truncating. I am not fully sanitising the name like the label, because users expect to see their project name mostly intact. In the catch, I will log with TAG and null out `pdfFile` so a partly written file is not broadcast as PROJECT_PDF_CREATED. The final check also needs a null guard. Tests should cover a project name containing a separator producing a file directly in storageDir, no project selected causing no crash and no broadcast, and an exception while adding the list causing no broadcast.